The highlighted stop marker on the around-map screen gets its red tint from a raw hex literal, 0xffFF0000, which is hard to read at a glance. The colour should be written in a clearer, named form while the marker still looks the same.

When the tapped stop's gpsY and gpsX exactly match lat and lng, the code gives the marker MarkerIcons.HIGHLIGHT, tints it with the literal 0xffFF0000, and opens the info window. That value is opaque red, but a reader has to decode the ARGB bytes to see it, and the mixed-case hex makes that harder. Android's Color.RED is the same opaque red, so using it changes nothing a user sees and the intent is plain from the name.

I prefer Color.RED over a colour resource or a new constant of my own because the value is used once and the platform already names it. The change needs the android.graphics.Color import. Because the tint value stays the same, there is no new behaviour for a test to pin down; at most, a check can confirm the highlighted marker's tint equals Color.RED. Other literal colours elsewhere may be worth the same cleanup, but that still needs a look.